Two bugs in NestedStateFrameLayout. A drag that is already underway can get cut off mid-gesture: if the nested-scroll check stops passing partway through, later touch events go to the default FrameLayout handling. Also, switching to the empty state inflates the empty stub even when no empty layout resource was configured. Drags should finish smoothly, and nothing should be inflated without a configured layout.

In onTouchEvent, after stopping mFlinger, the code returns super.onTouchEvent(ev) whenever shouldProcessNestedScroll(ev) is false. That check is evaluated on every event, not only the down event. So once mScrollState is SCROLL_STATE_DRAGGING, a later move or up can fail the check and lose its nested scroll dispatch, and the drag is left unfinished. I only want to fall back to super when no drag is active. Adding the condition mScrollState != SCROLL_STATE_DRAGGING keeps the early return for new gestures but lets an ongoing drag keep going through our own handling. I'm adding a guard here rather than changing shouldProcessNestedScroll, because that method probably has other callers that rely on its current meaning; that still needs a look. A test should start a drag, make the check fail mid-gesture, and assert that the later moves and the up are still handled here.

For STATE.EMPTY, we inflate mEmptyVS whenever it still has a parent and mEmptyView is null. It never checks whether an empty layout was actually set. Adding mEmptyRes != RESOURCE_NO_ID stops that needless inflation. The other states might need the same guard; I should check them. A test should switch to EMPTY with no empty layout set and assert that mEmptyView stays null.